In saveMessagePhoto, the attachment bytes and MIME type go into local variables that are first set to null and then reassigned right away. Readers have to follow extra state for no reason. The method should read as one direct step with the same behaviour.

Right now saveMessagePhoto declares attachment and mimeType as null. It loads the ConversationMessage through core.getConversationMessage, then fills both variables from c.getAttachment() and c.getAttachmentMimeType() before handing them to PhotoStorageUtils.save along with this and c.getId(). Setting them to null first buys nothing. They are never read before assignment, and they are not used after the save or in the IOException handler. The pattern looks like a leftover from an earlier shape of the method and hides how simple it is.

I'll pass the getter results straight into PhotoStorageUtils.save. The getters are called once each, though c.getId() now runs before c.getAttachment() and c.getAttachmentMimeType() instead of after them, so behaviour stays the same, including the logging, the returned file name and the exception path. If the message has no attachment, null still reaches save exactly as it does today. Nothing else in the method or its callers needs to change. A test that mocks core and checks save gets the message's id, bytes and MIME type would pin this down.